The test covering jobs 3 and 10 checks only that files added by command, or put through the file-resource servlet, get listed and served. It does not check that such a file can be deleted. It also does not check that the file's change history records the creation and the later edit. Because of that, a regression in deleting file resources, or in auditing file changes, would pass unnoticed. The test should cover the whole lifecycle of a file: added, listed, served, edited with the edit recorded in history, and deleted so that it no longer appears in the listing.

Today `fileIsAddedListedAndServed` adds `news/a.html` by command and sees it in the desktop listing. It then updates the content and reads it back through `/fr/`, and PUTs `news/c.html` to the file-resource servlet and reads that back too. Nothing asserts on history or deletion. So the audit trail for a file and the `delete` command for `com.ibm.wcm.Fileresource` run without any check in this test. I want to extend the test to the full lifecycle rather than write a separate one, because the state is already set up here. That means the file exists after an add and an update.

For history, I don't know of an HTTP command that returns it, so I'll query inside the web app with `SharedServer.inWebApp`. I'll build a `Cmcontext` for "bob" with the "Default Project" and an English `WCP.LOCALE`. I'll describe the file as a `Fileresource` named `a.html` with `PATH` set to `news/`, and call `ChangeHistory.getResourceChangeHistory`. I'll assert at least two entries rather than exactly two, because extra audit rows would be fine. Whether the path needs the trailing slash, and whether the locale property is actually required, still needs a look at how `ChangeHistory` resolves resources. The test needs imports for `Locale`, `Fileresource`, `AuditEntry`, `ChangeHistory` and `Cmcontext`.

For deletion, I'll delete the servlet-PUT file `news/c.html` through `command=delete` with `beanName=com.ibm.wcm.Fileresource` and `selectList=news/c.html`. I'll assert the command succeeds. I'll also assert that a fresh `listFiles` on `news/` no longer contains the escaped name `c&#46;html`, so the check goes beyond the command's return and covers what it actually does. I'll update the Javadoc to describe the broader coverage.